The consignee address picker always opens on the first province and the first city in the list, even when the address being edited already has a province and city set. It should open on the address's current province and city, so the user can see and adjust what is already saved instead of picking it all again.

Today the dialog loads provinceList from AddressUtil.getProvinces, then builds cityList from the id of provinceList.get(0) and districtList from the id of cityList.get(0). The provinceId and cityId the dialog has for the existing address are ignored, so the lists always start from the first entries. I will look up the index of provinceId in provinceList and of cityId in cityList with a small getIndexById helper, and build the child lists from those entries. I could have called the AddressUtil lookups with the raw ids directly. Going through an index lookup keeps the same shape as the current code and gives one place to handle an id that is missing or unset.

For a missing or unset id, getIndexById should fall back to index 0, so a new address behaves as it does today. The province, city and district wheels probably also need to start at those same indices, and I still need to check that. Tests should cover opening with known ids, with unknown ids, and with none.